When an answer-error report fails, either because the server replies with a non-200 status or because the request never reaches the server, the feedback screen's confirm button stays disabled. The user can't resend the report. A failed send should let them try again.

Right now the presenter's result handler only calls the callback when the status is 200, and then it passes code 1. A non-200 status just returns, and a network failure goes to the base onFailure with nothing reported back. The activity's handleResult only handles code 1. The button was made unclickable on submit, so it probably stays that way for good after any failure. I'll have the presenter report code 0 in both failure paths: with data.get("msg") on a bad status, and with the msg argument by overriding onFailure. The override still calls super so the base handling is kept. On the activity side, a default branch re-enables determine_btn. Using default rather than a specific case for 0 means any non-success code frees the button.

A test should point the API base URL at an unreachable address and press confirm. It should then wait until the button is clickable again. After that it restores the real backend and checks that a second press sends the report and finishes with the success toast.